The homework detail screen has three problems. "Listens" rows never get a type color on their badge, so they keep whatever color the background already had, and a recycled row can show another type's color. Tapping an unfinished type to start it reorders that homework's question types, so the detail data no longer matches what was loaded. Leaving the screen while the detail request is still loading leaves the request running and the "加载中...." progress dialog showing, which can leak the window or run callbacks on a dead activity. All three should be fixed.

In the adapter's convert logic, every other question type casts the background of R.id.id_type_color to a GradientDrawable and sets a type color. The "listens" branch only sets the label and the count text. Because rows are recycled, the badge keeps whatever color it had last. The fix is to give listens the same treatment using R.color.color_type_3, which keeps it consistent with the other branches and with the count_type3 string the branch already uses.

On an unfinished-row click, the code calls swapData(position - 1, mInfo) to move the tapped type to the front, then copies the result into a MainTaskInfo. swapData probably stores a reordered list back onto mInfo through setQuestionTypeList, so mInfo keeps the new order after the click. The next tap then uses a shifted position - 1 against the wrong order. I plan to keep a reference to the original list before the swap and set it back right after makeResultToMain. That leaves the stored MainTaskInfo with the swapped order while mInfo returns to what the server sent. This fix only works if swapData builds a new list. If it reorders the existing list in place, saving the reference does nothing, and I would need a copy instead. I still need to check swapData before relying on this.

getNetData currently fires and forgets the observable. The dialog opens in doOnSubscribe and is dismissed only on success or error. If the activity finishes first, the subscriber still calls back into the destroyed activity, and the dialog stays attached to a dead window. I will keep the Subscription in a field, unsubscribe in onDestroy when it is still active, and dismiss mMaterialDialog if it is showing. This avoids adding a lifecycle library. The existing cleanup of DoExerciseFromTypeModel.mActivity in onDestroy stays as it is.

A test should check three things. A listens row's badge gets color_type_3 even when the view is reused from another type. After tapping any unfinished row, mInfo.getQuestionTypeList() has its original order while the stored homework has the tapped type first. Destroying the activity while the request is pending dismisses the dialog and delivers no later callbacks.